Many method parameters in the main activity are named things like paramMainActivityReplace, paramArrayList, paramString, paramBoolean and arg0/arg1/arg2. These names say nothing about what the value is. Anyone reading a call site or a stack trace has to open each method to see whether the ArrayList holds adverts or menus, or what a String argument is for. I'd like these parameters given names that describe their role, with no change in behaviour. The same tidy-up should happen in the other activities, listeners and helpers that use this naming, so the code is easier to maintain.

The activity exposes a set of static accessors that take the activity as their first argument: getPendingUrl, setWebView, setAdverts, setMenus, setAdsLoaded, setForceReload, displayMenus, promptUpdate and others. They are probably there so MainHandler or other helper classes can reach private state. Each one names its instance paramMainActivityReplace and its second argument after its type, such as paramArrayList, paramString or paramBoolean. The two empty ViewPager callbacks, onPageScrollStateChanged and onPageScrolled, use arg0, arg1 and arg2. Nothing here is broken. The names just carry no meaning, and setAdverts and setMenus look identical at a glance even though they write different fields.

One option is to remove these static pass-throughs and have callers reach the fields directly, for example by widening field visibility. That would mean editing every caller, and it is a real design change, which goes beyond a readability pass. Renaming parameters is safe in a way other edits are not, because Java parameter names are not part of the method signature. No caller, inside or outside this file, has to change, and the compiled behaviour stays the same. So I'm only renaming parameters and leaving bodies, return values and the raw ArrayList types as they are.

For naming, the instance becomes activity in every accessor. Each setter's value is named after the field it writes: pendingUrl, webView, adverts, menus, adsLoaded, forceReload. That way the body reads as activity.pendingUrl = pendingUrl. These are static methods, so a field and a parameter sharing a name cannot shadow each other through an implicit this. Every field access is explicitly qualified with activity, so the result is unambiguous. The display helpers get the name of what they show, adverts or menus. For promptUpdate I'll use downloadUrl, since the string goes to showUpdateDialog. I still need to check that this string really is a download address before settling on the name.

For the page-change callbacks I'll use the names the ViewPager.OnPageChangeListener contract documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The big-image page-change listener implements the same interface, and it should get the identical names so the two read the same.

The same pattern appears elsewhere, so I'm sweeping those files too. MMapActivity's accessors get activity plus field-named values. Vague locals are also renamed: result/resultu in Info's tag parsing, obj in MenuInfoLoadThread, info2 in InfoDetailsPageFragment, and rcursor, mRel and mInfo in InfoTable.deleteByMenu. The InfoTable rename matters beyond style. While renaming I noticed that the loop filling the single-menu id list reads the column index from the relation cursor rather than from infoIdCursor. Once the names are relationCursor and infoIdCursor, that line should use infoIdCursor for both calls, and the explanatory comment there should use the new list names.

For verification, the main activity needs a clean compile and no other change. Checks here should confirm that the behaviour is unchanged. Each setter should store its argument in the matching field and return that same argument. Each getter should return the field it names, so that a mistyped rename cannot quietly point setMenus at adverts. promptUpdate, displayAdverts and displayMenus should pass their argument straight through. For InfoTable, a useful test sets up an info linked to two menus and one linked to only the menu being deleted. It then checks which info rows remain after deleteByMenu.